The themed content in MainActivity's setContent builds the backdrop box content through PinSubmitAction. That action no longer fits the one-argument composable function shape the box expects. Right now the call site fails to compile or pass the right type. The backdrop box needs to keep rendering the glass background and the app on it.

ThemedContentLambda's invoke wraps a new PinSubmitAction(activity) in ComposableLambdaKt.rememberComposableLambda. It hands the result to ModifierFactory.create as the content argument, along with composer and the flags 48. PinSubmitAction is becoming a subclass of ComposableContent1<BoxScope> rather than directly implementing the composable (BoxScope) -> Unit function type. Because of that, the returned lambda's static type probably no longer lines up with the Function3 parameter create expects. That Function3 is the scope plus the Composer and changed-flags arguments a composable one-arg lambda carries.

The smallest fix is an explicit cast to Function3 at the call site, plus importing kotlin.jvm.functions.Function3. Changing ModifierFactory.create's signature would ripple to every other caller. The cast is fine at runtime as long as the object rememberComposableLambda returns really implements Function3. That still needs a check, along with whether ComposableContent1 keeps the invoke arity intact. A test should show that the backdrop still composes GlassBackgroundContent inside the box scope, with no ClassCastException when the content is first composed.